Once the progress overlay has been dismissed on a screen, calling show on it again does not bring it back, so later network operations on that screen run with no visible progress indicator. Showing the overlay should work any number of times.

The overlay comes from ProgressOverlay.getInstance(activity), so each screen probably reuses one cached instance. Dismissing takes the overlay view out of the activity's layout, so after a dismiss R.id.layout_overlay is no longer found. A second show on that same instance has to put the view back and make it visible. It should not depend on state left over from the first show. I still need to check exactly which state the current show relies on that dismiss leaves stale, whether that is a flag or a detached parent, and reset it.

Because the instance is cached per activity, I also want the cache to let go when the activity ends. So BaseVmtActivity.onDestroy should call ProgressOverlay.release(this) before super. The test drives SplashActivity: show, dismiss, assert the overlay view is gone from the layout, show again, and assert it is back and isShown().